A push message that has a title and body but no link should still show a notification, and tapping it should open the main screen with no link data. Today the link is passed straight to `Uri.parse` even when it is absent, so these messages don't reliably behave that way.

In `MyFirebaseMessagingService.onMessageReceived`, the intent for `MainActivity` gets `intent.data = Uri.parse(message[LINK])` unconditionally. The comment claims a missing link yields null and so no data, but that depends on `Uri.parse` accepting null, which it probably does not. It is a platform call, so Kotlin lets the nullable value through without complaint. I would rather not rely on that either way. The fix is to set the data only when a link is present, using `message[LINK]?.let`, and to reword the comment. The rest stays as it is: the clear-top flag and the `TaskStackBuilder` with `MainActivity` as parent. A messages that has a link behaves exactly as before.

Next to the existing link test in `StartFlowTest`, I add a test that sets up the service under Robolectric. It sends a `RemoteMessage` carrying only `title` and `body`, then takes the first posted notification from the `NotificationManager` shadow. It reads the saved intent from the notification's content intent and checks that the component is `MainActivity` and that `getData()` is null. This pins down both that the notification is posted and that a missing link leaves no data behind.